In the schedule screen, the back-button view from view_title_left is held in a variable called tv_title_right. The pager listener's callbacks take parameters named arg0, arg1 and arg2. These names mislead anyone reading the code. The names should say what each value is, with no change in behaviour.

Right now MyScheduleActivity finds R.id.view_title_left, stores it in tv_title_right, and registers the activity as its click listener. onClick finishes the activity for that id. The name says "right" while the view is the left one, which serves as the back button. That invites someone to wire the wrong view later. I'll rename the local to tv_title_left. It is only a local variable, so nothing outside this method refers to it. The onClick lookup goes by view id, not by variable name, so the back action keeps working.

In the page-change listener, onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so the renames touch nothing else. Other classes get the same cleanup: clear parameter names for onSuccess and onFailure, and plain loop indexes. There is no behaviour to test. A compile plus a manual check that back still closes the screen is enough.